The player event callbacks and their no-op implementations use short, unclear type names (ad, f_2, n, g, u) where the timeline, playback error, track groups, track selections and playback parameters are meant. This makes the listener API hard to read, implement and keep compiling. The callbacks should take the library's real, readable types.

PlayerRegistry keeps an empty listener whose onTimelineChanged, onPlayerError, onTracksChanged and onPlaybackParametersChanged take types imported as ad, f_2, n, g and u. The Javadoc on the PlayerControl listener says these are the latest timeline, the error, the available tracks, the track selections per renderer and the playback parameters. So each one maps onto Timeline, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and PlaybackParameters from the exoplayer2 packages. An override only compiles if its signature matches the interface exactly. That means this class cannot be fixed alone: PlayerControl, PlaybackControlView and MediaPlayerView all have to change together. Any other implementer of the listener probably needs the same change too, so I still need to search the project for those.

I am swapping the imports rather than using fully qualified names inline, because the other files already use imports. The bodies here are empty, so behaviour does not change. A compile check across all implementers is the main test. A small test could also fire each callback on the registry's listener with real instances and check that nothing throws.